When a sneaking player uses four-leaf clovers in the air, the trade happens and the event is cancelled, but no interaction result is reported. The game may then go on to use whatever is in the off hand as well. The use should count as consumed so nothing else fires.

Today the `ItemUseHandler` trades a clover for a random item and calls `event.setCanceled(true)`. It never sets a cancellation result. The result the game sees is therefore probably the event's default, not a success. The hand processing then likely treats the interaction as unhandled and moves on to the off hand. That is wrong when the player holds another item there, or a second clover stack that would trade again. I'll set the cancellation result just before cancelling, choosing it from the level's client-side flag `f_46443_`. On the server it should come out as CONSUME, and on the client as a success. Returning CONSUME on both sides could upset the client's swing and feedback.

The test needs to cover the off-hand case directly. I'll put a one-item stack of the clover item in `player.offHand` before the sneaking "use" call. The assertion should then expect "event cancelled, CONSUME". The main stack should drop to 14 with one or two random items added and nothing dropped, showing only the main-hand trade ran.